The test suite for CreateHostedConfigurationVersionResponse spells out the full list of eight ReadOnly getters twice, once in the present-values test and once in the absent-field test. If the response type gains, loses or reorders a field, both lists have to be updated by hand, and they can drift apart without anyone noticing. The getters should be listed once, in field order, and shared by both tests. Test behaviour and expected results stay the same.

Right now "getters give present values" builds a view from `full.asReadOnly` and collects a `List[ZIO[Any, AwsError, Any]]` of every getter, from getApplicationId to getKmsKeyArn. "getters fail with an AwsError naming each absent field" builds a view from an empty `CreateHostedConfigurationVersionResponse()` and lists the same eight calls again, then flips each one. The two lists match today. Still, each test's expected values depend on the order of its own copy, so a field change that reaches only one copy would make the tests disagree about what "every getter" means.

I'll add a private helper that takes a `CreateHostedConfigurationVersionResponse.ReadOnly` and returns the getters in the order of the case class's fields. It gets a doc comment saying so, because the expected lists in both tests rely on that order. The helper returns effects rather than running them. That lets the failure test call `.map(_.flip)` on the result, and the success test passes it straight to `ZIO.collectAll`. Writing the list out as an explicit `List[ZIO[Any, AwsError, Any]]` keeps the element type the same as the one the success test already declares. The local `view` vals in both tests go away, since the view is built inline at the call.

Nothing else changes. The expected values list and the list of `AwsError` field names stay as they are. Both tests should still check all eight getters in field order, with correct values when fields are present and one named AwsError each when they are absent.